In CaseFunction4, the code that fills in LocaleProto and RootMessage still writes to one-letter fields (b, c, d), which makes it hard to tell which presence bit or payload is being set. These writes should use the descriptive field names so the message-building logic reads clearly and is easier to maintain.

Two branches of the switch in CaseFunction4 set message fields directly through short names. The locale branch first checks the language tag for null via getClass(), then sets bit 1 in localeProto2.b and stores the tag in localeProto2.c. The root-message branch stores requestMessage in rootMessage.d and sets bit 2 in rootMessage.b. The behavior is fine. The problem is that b, c and d say nothing about what they hold. I'm switching these writes to bitField0, language and dataB, which the message classes probably already declare. I still need to confirm those names exist and match the old fields one for one, because no other file is being touched.

I'm leaving the logic as it is. The null check stays ahead of any write. The masks stay 1 and 2, and for the root message the payload is still written before its bit. A test should build a locale from a tag and check that the language is set and bit 1 is present. A second test should check that the root message carries the request with bit 2 set, and that a null tag still throws NullPointerException.